The navigation wrappers reach the same app-level destinations through several different sets of helper names on AppNavDirections. AppDirections uses getXDirections helpers, the chat and facade wrappers use toX helpers, and NavGraphDirections uses actions.toX. Every destination is therefore aliased three ways. That makes it hard to tell which nav-graph action a call really fires, and every new destination means adding parallel helpers. All wrappers should route through one set of members on AppNavDirections, named after the nav-graph action ids. Their public signatures and default arguments must stay the same, so no caller has to change.

Today the DirectionsFactory companion in AppDirections mostly forwards each call to a matching helper on AppNavDirections: getHomeDirections, getDealDirections, getAreaDirections, getVendorDirections, getLocationDirections and so on. Each helper has its own name, and that name says nothing about which action id in the graph it fires. The chat and facade wrappers forward to a second family of toX helpers, and NavGraphDirections forwards to a third family under actions. The wrappers' signatures are fine. The indirection layer underneath them is what I want to collapse, so that each wrapper names the graph action it uses: actionHome, actionCart, actionArea, actionSupport, actionPinMyLocation and the rest.

The mapping is mostly one to one, but a few cases need care. Help and Support both resolve to actionSupport with no arguments. getDealDirections also goes to actionSupport, passing customerId and dealid. Settings maps to actionLanguage, verification to actionPhone, orders to actionOrders, and order detail to actionOrdersDetails. getVendorDirections and getVendorListDirections both take the same four arguments. The first maps to actionHome and the second to actionHomeWithSlide, so the only difference between them is the action id. getAddressDirections and getLocationDirections both map to actionPinMyLocation: the first takes no arguments, and the second passes lat, lng, close, addAddress and header explicitly. The checkout wrappers switch to building an ActionOnlyNavDirections around R.id.action_checkout directly, the same way getSearchDirections already does for R.id.action_search. In this file I write it fully qualified as androidx.navigation.ActionOnlyNavDirections. The search wrapper already uses the short name, so the qualification is probably redundant here, but it is harmless.

The main risk is default arguments. Several wrappers now call an actions member with no arguments, such as actionHome(), actionPinMyLocation() and actionSupport(). Those calls rely on that member's own defaults. I need to check that those defaults match what the old helpers produced, especially for actionPinMyLocation. The documented default for header in getLocationDirections is true, and it is the only flag there whose default is not false. The explicit path keeps that default because the wrapper passes header itself, but the no-argument getAddressDirections path does not. The nullable customerId, dealid, orderModel and orderId values are forwarded as they are, and I need to confirm that actionSupport and actionOrdersDetails accept nulls the way the old helpers did.

I am deliberately leaving some members on their current helpers: getPromoDirections, getMenuDirections and the grid-to-cart path here, and toStart and toStartScreen elsewhere. Whether an actions counterpart exists for them still needs a look. I would rather keep them working than guess at a mapping.

The same substitution has to happen in ChatNavDirections, NavFacade and NavGraphDirections, so that all three wrapper layers agree. NavFacade needs an import of com.botit.master.R for its new checkout and search constructions. In those files, toRegister maps to actionLoginBottomSheet, toFavorites maps to actionFavorite, and both toOrderHistory and toHistory map to actionOrders. Once nothing else calls the old helpers, they can probably be removed from AppNavDirections, but that needs a search first.

Tests should check, for each wrapper, the resulting actionId and argument bundle rather than the object's type. The cases to cover are: getLocationDirections with its defaults carries header set to true; getDealDirections with null values still produces the actionSupport id with those keys present; Help and Support yield identical directions; the vendor and vendor-list wrappers differ only in action id; and checkout and search return the expected bare action ids with empty arguments.